The plugin selection screen does nothing visible with the action events its view model emits. Loading, messages, errors, notes and navigation routes raised there are lost, so users get no progress, feedback or dialogs. The screen should show them while it is visible, as screens that already use the shared helper do.

PluginSelectionFragment sets up its recycler view, subscribes to pluginsAdapter.clickStream to forward clicks to viewModel.onSelectionClicked, and then configures the searchView. Nothing subscribes to viewModel.actions(), so any Loading, Message, Error, Note or RouteEvent the view model emits has nowhere to go. FragmentActionUiHelper already maps Loading, Message, Error and RouteEvent to a progress dialog, snackbars and navigation, and takes away what it shows when the screen is hidden. I want to reuse it rather than hand-write a subscription that repeats that mapping. I call initUiHelper(this, uiCopiesProvider, viewModel.actions(), hiddenStateRelay) right after the adapter wiring, next to the other view setup.

Edge cases: the helper shows Note events only when uiCopiesProvider is non-null, so I need to check what this fragment supplies. I also need to confirm that hiddenStateRelay reflects the fragment's visibility, so dialogs go away when the screen hides. A test should emit each event type from the view model and check the matching UI, and check that it is dismissed after the screen is hidden.